On the points screen, tapping the points-shop entry ("积分商城") does nothing visible for a logged-in user. The user expects the screen to open the points shop, logged in to their own account, in the in-app web view titled with the shop name and with sharing hidden. When the server refuses or returns no login address, the user should get the server's message instead of silence. Logged-out users should still be sent to log in first. This matters because the points shop is the only place to spend earned points from this screen.

Right now the jifen_shopping_ll branch of widgetClick calls ContactUtils.getJifenUrl() when BaseUserInfoManager reports a login, and starts LoginAct for result otherwise. Whatever that shared helper does with the result, it has no way to act on this activity. Nothing in MyJifenAct's handler reacts to a shop URL, so from the user's side the tap leads nowhere. The cause is that the request lives outside the screen that needs to navigate.

I'll give MyJifenAct its own private getJifenUrl that posts to the write interface URL with the "wduiba"/"userLoginUrl" pair and an empty parameter map. It follows the same pattern the list loading already uses: the OkHttp callback runs off the main thread, so it parses the body into JiFenResultBean with fastjson and hands it to mHandler under a new GET_URL_SUCCESS code. Then the handler does the UI work on the main thread. I'd rather do this than make ContactUtils take a Context or a callback. The helper is probably used elsewhere, and keeping the navigation next to the other handler cases is more consistent with how this activity already works.

In the handler, a resultcode of "0" together with a non-null result builds a Bundle with title from R.string.jifen_shop, an empty sharePic, the result's loginUrl and isShowShare false, then starts WebViewAct. Any other outcome toasts the resultdesc. Edge cases: onFailure stays silent, so a network error still shows nothing. That is acceptable for now but worth noting. The body is read before isSuccessful is checked, so an error page that doesn't parse could throw inside onResponse. I keep the null check on the parsed bean. The logged-out path is unchanged.

The test should tap jifen_shopping_ll on the points screen and wait for a started activity. It should then assert that the activity is WebViewAct, that the title extra equals "积分商城", and that the url extra contains the autoLogin path with a uid. That pins down that the screen itself now navigates with the user's own login address.